The saved-place view holders fetch their icons through a wrapper object, SavedPlaceIcons, in the ui.list package. Icon lookup should instead be a plain top-level call in that package. The same drawable should show for each place and category, and every caller should use the one form.

PlaceItemViewHolder binds the title, the summary from PlaceTextFormatters, and the checkbox state. It then sets ivIcon by calling SavedPlaceIcons.getIcon with the context and item.placeData.icon. SavedPlaceCategoryViewHolder calls the same function for item.categoryEntity.icon. The wrapper holds the lookup and nothing else, so callers get a longer call and a longer import for no benefit. I am making getIcon a top-level function in ui.list and importing it directly in both holders. Keeping the object and only adding a forwarding function would leave two ways to do the same thing, so I am not doing that.

The arguments do not change: the context and the icon value go in, and a drawable comes out. The bound views should therefore look exactly as before. Icon values that are null or unknown probably still fall back the way the helper already handles them, but I need to check that inside the moved function. Any other callers of SavedPlaceIcons must move to the new form, or the build breaks. A test should check that the same icon key gives the same drawable as before, and that the behaviour for an unknown key is unchanged.